The agreement-sign callback code in SignNotifyActivity is hard to read because its local names mislead. The request body is called `map` and the parsed server reply is called `myAppConfig`, but the reply actually carries account and login data. The external agreement number goes by the cryptic `eaNo`, and the decrypted text is called `decode`. Anyone touching this path has to decode the names before the logic. I'd like descriptive names throughout, with no behaviour change at all: the same fields sent, the same response handling and the same threading. This belongs to a wider naming tidy-up across the activities.

`submitAgreement` builds a JSON request from several sources. The device locale language goes under "lang", and "os" is fixed at "2". It also adds "build", "sign", "aud" and, when `App.userInfo` has all five user fields, the account fields plus "agreement_no" and "ext_agreement_no". The product list from `ProductConfig.products` goes under "products". The method then encrypts the string, posts it to `NativeBridge.getApiUrl()`, decrypts the reply and parses it. Code 1000 stores `loginTime`, saves the user info and may set `App.hasUpdate` when the build is below "versionCode". Codes 1001 and 1002 log the user out. The intent-handling code reads the return URI's query parameters and compares "external_agreement_no" against `App.extAgreementNo`. Only on a match with a NORMAL status, a success message and the expected method does it start a thread that calls `submitAgreement`.

None of that is wrong. The problem is the vocabulary. `map` is a JSONObject that is the outgoing request, so I'll call it `request`. `myAppConfig` looks copied from a config-fetching routine, but here the reply is the account and login state handed to `App.saveUserInfo`, so `account` fits better. `decode` holds decrypted text, so `decrypted` describes it. `eaNo` becomes `extAgreementNo`, which matches both the JSON key it feeds and the `App.extAgreementNo` field it is compared with.

I'm only renaming. I'm not restructuring, for example pulling the repeated `getInt("code")` into a local or splitting request building into a helper. That would be tempting, but it mixes a behavioural-risk change into what should be a trivially reviewable pass. The same goes for the empty `catch (JSONException ignored)`. The existing comment documents that a partial request is still sent, and I'm keeping that as is, with only its wording updated from "map" to "request".

The edge cases are about collisions and string literals. The local `extAgreementNo` in the intent handler sits next to `App.extAgreementNo`. The field is always qualified with `App.`, so there is no shadowing, and `Objects.equals(extAgreementNo, App.extAgreementNo)` reads clearly. The lambda passed to `new Thread` captures the renamed local, which is still final, so capture works as before. I must leave every string literal alone: "agreement_no", "ext_agreement_no", "external_agreement_no", "loginTime", "versionCode" and "code". A careless find-and-replace of `eaNo` or `map` could touch something else, so I'll rename by symbol rather than by text.

Changing the parameter name of `submitAgreement` doesn't affect callers, since Java binds arguments by position. I should still check other callers in the project for readability. No other code needs to change for this file. Similar renames are going into other activities, such as `titleTv` to `titleView` in PreviewActivity, `i` to `checkedId` in ColorActivity, and the `strName`/`strValue` parameters in HelpActivity. Those are independent of this one.

A test should pin down that the request body is identical before and after. It should check the same keys and values in both cases: with complete user info, and with incomplete user info where the account and agreement keys are absent. It should also confirm that responses with code 1000 (with and without a higher versionCode), 1001, 1002 and some other code produce the same state changes to `App.loginTime`, `App.hasUpdate` and login status. For the URI handling, a matching return should still trigger the submission, and a mismatched "external_agreement_no" should not.